When a user shares media into the app from the system share sheet, the template editor receives only a bare address string as its preset input. The editor options now expect a structured preset input object, so the shared media no longer reaches the template's first input. It should arrive there again.

Right now SystemSendToHelper.getPresetInputData returns params?.data, a nullable String holding the shared media's address. VideoEditOptions.presetInputData is being changed from String to the PresetInputData bean from the videoeditor package. Once that happens, the helper's result no longer fits the field, and callers that assign it would fail to compile. I could have callers wrap the string themselves. But the helper already owns the meaning of "preset input from a share", so it is cleaner for it to build the bean: create a PresetInputData and set its data to params.data.

The null case has to stay as it is. With no SendToParams the helper still returns null, so templates opened normally get no preset. Params whose data is null still produce a bean with null data, and how the editor treats that probably needs a look. I'll update the doc comment to say the share fills the template's first input. Every caller that assigns this result, or that reads presetInputData as a String, needs a pass. A test should check that a null params gives null, and that a non-null params gives a bean carrying the same data string.